Callers across the fragments and activities use different names for the same shared helpers. DiceFragment calls AppUtils.readBitmap and AppUtils.dip2px, while other screens call loadBitmap or decodeResource. The shared utility class now has one bitmap-loading method and one dp-to-pixel method, and every caller should use those so the project compiles against a single consistent API.

Right now DiceFragment sizes the bowl layout with AppUtils.dip2px(getActivity(), 40) and sets the voice icon with AppUtils.readBitmap for voice_on and voice_off. The consolidated AppUtils exposes getBitmap(Context, int), which decodes the resource through BitmapFactory, and dpToPx(Context, int), which rounds dp times density plus 0.5. Those two calls therefore have to switch to the new names. I'm renaming the call sites rather than keeping alias methods in AppUtils, because aliases would keep the naming drift alive. The comment about 1080px at 3x density giving (1080 − 120) / 1.06 still holds with the new rounding, since 40dp becomes 120px.

The same rename runs through DianshuFragment, DahuaFragment, CoinsActivity, CardActivity and ImageLoadTask. Any remaining callers of readBitmap, loadBitmap, decodeResource or dip2px elsewhere in the project still need a search. If some old helper differed from plain decodeResource, for example by sampling or caching, a simple rename could change its behavior, so that is worth checking. A test should pin down that dpToPx returns 120 for 40dp at density 3, and that the bowl height becomes (int)((screenWidth − 120) / 1.06f).